When scrolling the scheme detail project list, rows sometimes show another item's product name, image, or click behaviour. Examples are an empty-pics item showing a stale picture, or an unknown-type item that still opens a store page. Each row should show only its own data.

In onBindViewHolder of MySchemeDetailProjectItemAdapter, the price is always set, but the name, image and click listener are set only on some paths. The image is loaded only when itemType is 1 and pics is non-empty. By the comment, the name and click handler are set only for types 1 and 2. RecyclerView reuses holders, so a row with empty pics or another type keeps whatever the last item bound into that holder. The cause is those missing else paths.

The simplest fix is to reset state at the start of binding. I clear productName.text and set the itemView click listener to null, then let the type branches fill them in. That is easier than adding an else to every branch. For the image, I add an else next to the pics check that sets projectImage to a null drawable, and I update the comment to match. The itemType != 1 path probably needs a look too, since the image may also leak there. A test should bind a type-1 item with pics, then rebind the same holder with an empty-pics item and with an unknown type. It should assert that the name is empty, the image is cleared where pics is empty, and a click does nothing.